The sleep reminder screen is hard to read because its handlers use meaningless parameter names. The three switch handlers take a boolean called `z`, and the two time picker methods take `i` and `i2` for the starting hour and minute. Anyone reading or changing the reminder logic has to work out what each value means first. I'd like these parameters, and the similar ones in the login text watchers and the other sleep screen's picker callbacks, to have names that say what they hold. Behaviour must stay exactly the same.

Today the activity attaches three `OnCheckedChangeListener` lambdas of the form `(v, z)` to `reminderSwitch`, `darkModeSwitch` and `notifySwitch`. Each passes `z` on to a static handler: `onReminderSwitchChanged`, `onSleepSwitchChanged` or `onWakeUpSwitchChanged`. Each handler saves `z` through the matching setter on `SleepReminderData` and then branches on `if (z)`. That boolean is the new checked state of the switch, and it drives scheduling, cancelling and button locking. A one-letter name hides that. `isChecked` is the usual Android name for this callback argument, so I'll use it in the lambdas and in the handler signatures.

The picker methods `showSleepTimePicker(int i, int i2)` and `showWakeUpTimePicker(int i, int i2)` pass these two values to `TimePickerFragment` as the starting time, together with `false`. The comment there ties that `false` to the 12-hour labels from `formatTime`. The obvious names would be `hour` and `minute`, but the lambda inside each method already declares `(hour, minute)` for the picked time. Java won't let a lambda parameter reuse the name of an enclosing method parameter, so that would not compile. It would also blur the line between the value the dialog opens with and the value the user picks. I'll name them `initialHour` and `initialMinute`, and leave the inner `hour`/`minute` and the local callback classes as they are.

The file has other oddities I could tidy up. There is the repeated `binding == null` check that calls `throwUninitializedPropertyAccessException` and then sets the local to null. There are the local `Lambda` subclasses wrapped by a second lambda, and the shared `"#TimePickerDialogFragment"` tag that the comment points out. Changing any of those could alter behaviour. That matters most for the tag, because the fragment manager relies on it, and for the ordering the comments describe around restoring switch states. This task is about readability only, so I'll rename parameters and nothing else. Every call site and the order of operations stay the same.

The same kind of problem appears elsewhere, so I'll fix it there too. In the other sleep screen, the `TimePickerDialog` callbacks use `hour1` and `min1`. Those names exist only to avoid clashing with the enclosing `hour` and `min`, which is the same shadowing rule as above. I'll rename them `pickedHour` and `pickedMin`. The login screens have `TextWatcher` overrides with `i` or `start`, then `i1`, `i2`. I'll match the framework's own names, which differ between the two methods. `beforeTextChanged` gets `start, count, after` and `onTextChanged` gets `start, before, count`. Those bodies are empty, so only the signatures change. Java parameter names are not part of an override's signature, so the overrides still match.

The edge cases are all compile-time. The new names must not collide with any field or local in scope. In the static handlers, the existing locals are `sleepReminderData`, `sleepReminderBinding` and similar, so `isChecked` is free. Inside the picker methods, `initialHour` and `initialMinute` don't clash with anything the local classes declare. I also have to change every use of `z` in each handler body, including the `setReminderSleepStatus`, `setSleepStatus` and `setWakeUpStatus` calls and the `if` conditions. A missed one would not compile, so the build catches it.

Since nothing should behave differently, a clean build is the main check. Any test worth having would pin down behaviour that must not move. Turning the master switch on while both children are off should turn both children on and save all three states. Turning a child on should keep the master switch on. Each picker should open at the stored time in 12-hour mode and write the picked time back to its label. If a test like that already exists, it should pass unchanged.